When a basket analytics report runs in a coroutine that gets cancelled, the cancellation is caught by the error handling. It is logged as a failure to load product context data, and the coroutine keeps running. Cancellation should propagate normally instead, without producing spurious error logs.

In BasketAnalyticsReporter, the call to repository.addToBasketAnalytics is wrapped in a runCatching-style block. The onFailure handler logs every throwable through Logger.instance.error with "Unable to load product context data for analytics". That includes a CancellationException thrown when the surrounding coroutine is cancelled. The exception is swallowed, so structured cancellation breaks: the coroutine does not stop cleanly, and the logs fill with misleading errors. The intent, per the comment, is only that the caller sees no real error.

The smallest fix is to rethrow in onFailure when the error is a CancellationException, before logging, and to import kotlin.coroutines.cancellation.CancellationException. I could replace runCatching with a try/catch that excludes cancellation, but a guard in the existing chain keeps the structure intact. Whether onSuccess can still run after a rethrow is worth a check, though it probably cannot, since onFailure and onSuccess are exclusive. A test should cancel the call mid-flight and assert that cancellation propagates, nothing is logged, and trackCartRemove is not invoked. Ordinary failures should still log.